The reminder DAO implementation depends on helpers from packages that have nothing to do with this app's database layer: a work-scheduling library's internals, an image-loading library's utilities, and an FTS helper with an unclear name. This makes the DAO hard to read and tightly coupled to unrelated libraries. The reminder DAO should depend only on the project's own database helpers, with readable names. It should behave exactly as before: the same insert adapter selection and a reminder flow that still tracks only the reminders table.

Today ReminderDao_Impl builds its insert adapter as a WorkTagDao_Impl$1 with tag 17. It gets flows through androidx.work.OperationKt.createFlow and suspending work through coil3.util.FileSystemsKt. The observeProgramIds query action is an FtsSchema$$ExternalSyntheticLambda0 with tag 8. None of these names say what they do for reminders, and the packages are unrelated to Room. The profile, channel and EPG DAOs share the same pattern, so I am fixing all of them together.

I am pointing OperationKt and FileSystemsKt at com.elredex.stubs.room. The adapter field becomes DaoInsertAdapter, in the same dao package, and the flow action becomes FtsSchemaAction in the fts package. I am keeping the byte tags rather than writing per-DAO classes. The comment is explicit that tag 17 picks the reminder adapter and 16 the profile one, and both DAOs build the same class, so splitting it apart would touch far more code. The tag values must stay exactly as they are. The tables passed to createFlow must also stay as the single "reminders" entry, because the flow only re-runs for the tables listed there.

I am also dropping the imports of WorkSpecDao_Impl$$ExternalSyntheticLambda28 and WorkTagDao_Impl$$ExternalSyntheticLambda2. Parts of this file I am not editing may still reference them, so the rest of the file still needs a look before it will compile. The channel DAO, for example, still uses one of them after its own import is gone. For tests, I want three things pinned down. An inserted reminder must round-trip through the tag-17 adapter. observeProgramIds must emit again when the reminders table changes. Writes to other tables must not make it re-emit.